The community screens that post a "download complete" notification configure NotificationCompat.Builder through single-letter calls (q, p, o, N, i, J, l, c). Nobody reading them can tell which one sets the title, text, ticker, icon or colour, so the code is hard to review or change safely. The same screens also send all navigation through IntentRouter, which is not the intent helper the rest of the app should depend on. I want these screens to use the readable builder API and the app's standard intent helper, with notifications and navigation working exactly as they do now.

In CommunityQuestionDetailActivity the download receiver builds a notification on the "my_notification_channel" channel. It calls q, p, o, N, i, J and l on the builder and posts the result of c() with id 224. The arguments show the intent clearly enough. The eltalia string goes in as the title, the downloads string as both content text and ticker, pendingIntent as the content intent, true as auto-cancel, ic_launcher_small_white as the small icon and #c3519d as the colour. Only the call names are unclear. The same pattern appears in CommunityShowSimilarQuestion, QuestionListFragment and ActivityQuickReadDetail. Those use the fixed id 23 where this activity uses 224. QuestionListFragment and ActivityQuickReadDetail use chained calls rather than separate statements.

The fix for the builder is mechanical. q becomes setContentTitle, p setContentText, o setContentIntent, N setTicker, i setAutoCancel, J setSmallIcon, l setColor, and c becomes build. I map each one from the argument it receives, not from its position. That keeps the ticker and the content text both set to the downloads string, and leaves nothing unset. I keep the notify ids as they are. The comments say the fixed id makes each completion replace the previous notification, and changing 224 or 23 would start stacking notifications or make screens collide. The channel id strings also stay, since the comments warn nothing shows on Android 8 and later if they don't match the channel created earlier.

The navigation calls are the second half. This activity calls IntentRouter for startMyProfileWithRedirectForResult, startMyProfileDetailIfOnline, startCommunityPostAnswer and startCommunityLanding. I switch the import and these calls to IntentUtils. For the answer flow the helper is named startCommunityAnswerFlow, so both the draft-edit path and the answer-button path change to that name. Other screens change in the same way. In QuestionListFragment, startVideoPlayer becomes startYouTubePlayer and startQuestionDetail moves over too. I still need to confirm that each IntentUtils method takes the same parameters in the same order as the IntentRouter one it replaces. Several of them take runs of strings and booleans, such as msg, "", false, "" or the profile fields followed by false and "qna". A signature that differs only in order would still compile and would quietly pass the wrong value.

I could keep IntentRouter and only give its methods better names. But the goal is one intent helper across the app, not two. Leaving some screens on IntentRouter would keep both alive, so I move every caller in these community screens now. Whether IntentRouter can then be deleted depends on its remaining callers, and that still needs a search of the project.

There are a few edge cases to watch. The answer-flow call passes listType, 0, "", "", null and eventType in one place and QueryScreen.QUESTION_DETAIL in the other. I must carry those arguments over unchanged rather than tidy them. In startCommunityLanding, configTabsArray.indexOf("feed") can be -1 if the tab is missing. That behaviour is unchanged by this work, but the new helper should handle it the same way the old one did. ActivityQuickReadDetail builds its notification from getResources().getString with its own CHANNEL_ID. I keep that as it is rather than moving it to the shared channel name.

A test should post the download-complete notification from this activity and check the result. It should have id 224, the eltalia title, the downloads text and ticker, auto-cancel set, the small white launcher icon, colour #c3519d and the original pending intent. For navigation, tests should check that the report-abuse login redirect, the profile detail launch, both answer-flow entry points and the landing fallback each start the same activity with the same extras as before.